Several activities, this lamp settings screen among them, still carry small redundancies that make simple code read longer than it needs to. One example is a local variable that is assigned and then immediately returned or copied into a field. These should be tidied up consistently across the detail and settings screens, with no change in behaviour, so the code is easier to read and review.

In this activity, the handler's case 22 pulls the Bundle out of the message. It reads "position" into a local and then copies that local into defultPosition. getRunningActivityName does the same kind of thing: it stores the top activity's class name in runningActivity only to return it on the next line. Neither local adds meaning, so I fold each into a single expression. The field assignment and the return value stay exactly as they are.

I keep the method and field names as they are, including the oddly spelled defultPosition, because renaming is out of scope and other code may refer to them. getRunningActivityName still assumes getRunningTasks(1) returns at least one entry. I leave that as it is rather than mixing a behaviour change into a cleanup. The sibling screens get the same treatment: matching getRunningActivityName bodies, the position handler in SensorAddThree, and dropping the throwaway ArrayList that is created just before getData() replaces it. Tests need only confirm that the selected position and the running-activity check behave as before.